The permission and device-identifier helpers in StartActivity are harder to read than they need to be. The preferences file "requestPermissionState" is opened with a bare 0 for its mode, so a comment has to explain what 0 means. The phone-state lookups keep their result in a variable named DoFetchphone, a name that says nothing about whether it holds an IMEI or an IMSI. One method also copies its parameter into a temporary for no reason. Please tidy these spots so the intent is clear from the code, without changing behaviour.

Both permission methods, the multi-permission one and requestPermission(String), call getSharedPreferences("requestPermissionState", 0). The 0 is MODE_PRIVATE, and the only reason a reader knows this is a leading comment that says so. The Activity already inherits the MODE_PRIVATE constant from Context. Using it makes that part of the comment unnecessary, and because the value is the same, the stored data is unaffected. I keep the rest of the comment: the "request" flag is written with apply() just before the system dialog opens, only when something is still missing, and nothing here clears it. Those points are still true and not obvious from the code.

In requestPermission(String), tmpPermission is a plain copy of the permission parameter and is never reassigned. I use the parameter directly in both the checkSelfPermission call and the add to mPermissonList. I'm tempted to also fix the spelling of mPermissonList, but it appears in both methods, so I leave it for a separate change and keep this one small.

The two TelephonyManager readers both store their result in DoFetchphone. In the first, that value comes from getImei() on SDK 26 and up and from getDeviceId() below that, so I rename it imei. In the second it comes from getSubscriberId(), so I rename it imsi. The control flow stays exactly as it is: the READ_PHONE_STATE check via ActivityCompat, the null check before assigning to ret, and the surrounding try/catch. Both variables are local, so nothing outside these methods changes. I should still grep the project for DoFetchphone to make sure nothing else expects that name.

This is a refactor with no behaviour change, so a test should confirm things still work as before. The preferences file name and mode must be unchanged, so a "request" flag saved by an earlier install is still read the same way. requestPermission must still add a permission only when checkSelfPermission does not return PERMISSION_GRANTED. The IMEI/IMSI getters must still return ret unchanged when the permission is denied or the TelephonyManager call returns null. On API 26 and up the IMEI path must still use getImei, and below that getDeviceId. A device or emulator run with the permission granted and then denied covers both branches.